In createButtonSprite, the variable that holds the pressed texture's asset name is called pressedNormal. The name is misleading next to stringKeyNormal, and it invites mixing up the two textures when the button pool key is built. It should be renamed so the code clearly separates the normal and pressed keys. Behaviour must not change.

createButtonSprite resolves two asset names through atlasStorage.getFullAssetName: one for resNormal and one for resPressed. The second one is stored in pressedNormal, so both names say "normal". That variable feeds the pool key (normal key, a pipe, then the pressed key) and also the setTexturePressed call on a new ButtonPool. The comment says pools are keyed by both textures precisely so buttons that share a normal texture but not a pressed one stay apart. A name that reads like "normal" makes that distinction easy to get wrong in later edits.

I'm renaming it to stringKeyPressed so it mirrors stringKeyNormal, and updating all three places it is used inside this method. Because the variable is local, nothing outside the method is affected. The key format, the pool lookup and the texture assignment stay exactly as they are. A regression test could check that two buttons sharing resNormal but with different resPressed values get separate pools, each with the correct pressed texture.